The three third-party login paths in TheSaveActivity (Weibo, QQ, WeChat) start ThreeLoginThread with a needless empty UserInfoBean array. This clutters the calls and hides what is passed. They should read as plain no-argument starts, with login behaviour unchanged.

All three call sites build a ThreeLoginThread with an id and a type code: "1" after Weibo authorization, "2" with the QQ openid, and "3" with the polled WeChat code. Each then passes an explicitly allocated zero-length UserInfoBean array to execute. execute probably takes a varargs parameter, so this is the same as calling it with no arguments. The explicit array adds noise and makes it look as if data goes to the task when it does not.

I'll call execute() with no arguments at every site instead of adding a shared empty-array constant, because the compiler already supplies an empty array for a bare varargs call. The constructor arguments and the surrounding flow stay as they are, including the bo flag flip before the WeChat call. A quick test should confirm that each of the three paths still starts the login task with the same id and type code. While I'm in that area, I'll also tidy the redundant local in the HTTP helper's success branch.